The "search_explore" module exposure on the search hint screen is over-reported. It fires once per recommended book instead of once per recommendation load, and coming back to the screen seems to add more reports. Analytics need one module exposure per non-empty load.

In the recommendation subscription, the code walks the recommended books and, for each one, builds the sensor data, calls bookDisplayEvent, and then calls saViewModel.trackModuleExposure(recommendId, 0, "search_explore", true). So a module-level event is reported as many times as there are books. I'll move the trackModuleExposure call out of the per-book loop so it runs once after the books are handled, and only when the recommendation list is not empty. Per-book bookDisplayEvent stays as it is. An empty result should report no module exposure.

onResume also calls ensureSubscribe() after mViewModel.refresh(). Since refresh already reloads history, hot words and recommendations into what is probably an existing subscription, resubscribing on each resume likely stacks observers and repeats every event. I'll drop that call and rely on the subscription already set up and held through addDisposables. I still need to confirm that the initial subscribe happens once elsewhere in the lifecycle. A test should check that one load of N books gives N book display events and exactly one module exposure, and that a resume followed by a refresh still gives one per load.